Three fixes in the ATOM and HTTP client code have no tests. First, upgrading an old version-1 reward database can fail halfway: the cleanup drops one version-2 table but leaves the other partly filled, and the database may then not open. Second, when reward data changes while a report is in flight and the sender is restarted, old entries may still be sent. Third, form posts are sent with raw names and values, so spaces, "&" and "=" corrupt the body. I want tests that prove each of these now works, so they cannot come back.

Each of these fixes lives in other code, so the work here is in AtomTest. I want each fix to fail a test if it is ever undone. In AtomDatabase, the upgrade's catch block drops only ATOM_REWARD before calling createTable. Any reward-item rows already copied stay behind. Probably createTable then trips over the table that still exists, or leaves stale rows, so a failed upgrade can stop the database from opening. The fix drops REWARD_ITEM_TABLE_NAME as well. The test has to push the upgrade into that catch block with a real version-1 file.

So I build "atom.db" by hand with openOrCreateDatabase. It gets a REWARD table with _id, pkgName, installed_time and state, plus one row whose pkgName is NULL, and I set the version to 1. I expect that row cannot be copied into the new schema, probably because of a constraint on the package name, though I should check that this really sends the copy into the catch block. After that the test runs the normal path: it adds an ad to the fake server, opens the offerwall, and passes its web view to the service's onStartCommand. The check is that isRewardTargetApp("com.example.puzzle") is true, which proves the rebuilt database both opened and accepts writes. Checking only that the database opens would miss a broken table.

For RewardSender, the test is a stop-and-restart in the middle of a send. The callback records each reward id. On the first report, it replaces the data with a list holding only R3 and calls stopAndRestart. The first list is R1 and R2. The result must be exactly R1 then R3: R2 belongs to the old list and must not go out once the restart takes over. Sending works on a background thread, so I use a synchronized list and waitFor until R3 arrives. Comparing the whole list also catches a duplicate R1 or a late R2 that lands before R3. A small rewardApp helper builds a RewardAppInfo from a reward id, with the package name made from that id.

For the HTTP client, convertToFormParam now URL-encodes names and values with UTF-8, so "x y" becomes "x+y". I add a check to the existing cipher and form-param test. It posts uid = "a b&c=d" through HttpPost.execute to the sample shop host that the test setup already routes, and expects the response to contain "uid a b&c=d<". The test server probably decodes the form and echoes it back, so the value arrives whole only if it was encoded. The trailing "<" shows the value did not end at the "&".

Other nearby tests change too, but they are not part of this file's job. I still need to confirm that the test host really echoes form fields in that shape. I also need to confirm that a NULL pkgName row is enough to make the copy throw and not just be skipped. If it is skipped, the test proves nothing about the cleanup path.